The courses list orders its entries through comparators whose meaning is unclear, and each section is then re-sorted separately. As a result, the order does not reliably follow the server's `sort` value for each course. Courses that the user has actually bought (orders the server reports as finished) should appear under "My courses". Everything should be ordered by the server's `sort`, and that order should carry through unchanged into both the "My courses" and promo sections. Load failures should surface through the same error dialog that the survey and course-detail screens use, so the app behaves consistently.

Right now `CoursesLoader` emits `Loading`, fetches courses, and maps each one with `toCourseModel`. It sorts the models with `sortedWith(h_2(9))`, and I can't tell what that comparator compares. It then builds list items keyed on `course.orderModel?.status`: a null order becomes an `AvailableCourseItem`, and `CourseOrderStatus.OWNED` becomes an `OwnedCourseItem`. After that, the demo/owned group is re-sorted with `h_2(8)` and the promo group with `h_2(7)`. So the final order of each section is decided by a second opaque comparator rather than by the first sort. On failure the loader calls `processError` with `DismissLambda`.

I want a single, readable ordering: `sortedBy { it.sort }` on the mapped models. Both sections come from `courseItems` through `filter` and `filterIsInstance`, and both preserve order, so the per-section `sortedWith` calls can simply go. The sections then inherit the `sort` order directly. I'd rather not keep three separate comparators that could disagree. `sortedBy` is stable, so courses with equal `sort` keep their server order. The `takeIf { it.isNotEmpty() }` guards stay as they are, so a header is only added when its section has items.

The mapping moves to `toModel` in `app.mappers`. That mapper treats `CourseOrderStatus.FINISHED` as bought (lessons become `BOUGHT` or `TEST_REGULAR`) and `CREATED` as demo. To match, the `OwnedCourseItem` branch should key on `FINISHED` instead of `OWNED`. The other `when` branches probably need a look to confirm how `CREATED` lands as a demo item. Alongside this, `emitCollected` comes from the `flows` package, `Loading` is referenced via its instance accessor, and the failure lambda calls `showErrorDialog(it, DismissLambda)`. The survey view model, `ProcessErrorFunction`, `ProcessErrorReference` and the course-registration path all make the same switch. The `h_2` import can then be dropped.

Tests should cover several behaviours:
- courses returned out of order end up ordered by `sort`, both overall and within each section;
- a course with a `FINISHED` order becomes an `OwnedCourseItem` under the "My courses" header;
- a course with no order becomes an `AvailableCourseItem` under the promo header;
- an empty section produces no header;
- `Loading` is emitted before the fetch runs;
- on failure the error dialog path is taken and `items` keeps its previous contents.